The circular area this fire-and-TNT procedure affects is lopsided. Blocks exactly 30 out on the negative x and z sides can be replaced, but their mirror positions at x+30 and z+30 never are. The area should be symmetric around the centre in x and z.

Today i starts at x - 30 and the outer loop runs 60 times, so it visits x - 30 through x + 29. The k loop does the same for z. The distance test lets dx = 30 through, but on the positive side that column is never reached. That is why the existing comment says dx=30 passes only on the x-30 side. The loop bound is off by one, not the distance check. I could start at x - 29 instead, but that only moves the hole to the other side. Running both horizontal loops 61 times covers x - 30 through x + 30 inclusive, and the same for z.

The distance check still rejects dx = 30 with dz = 1 at about 30.02, so the only new positions that pass are the ones straight out along the axes. The random draw still runs only after every other test passes. I leave the j loop as it is and update the comment to describe the new bounds. Similar procedures elsewhere probably have the same bound and need a look. A test should show that (x+30, z) and (x, z+30) can now be replaced, that (x+31, z) is still never visited, and that (x+30, z±1) still fails.